The enterprise approval fragment no longer builds. The app's session and app-context holders have moved into a reorganised session model. The old request-config class and the old logging entry point are gone as well. The neighbouring contact, staff and device fragments already target the new API, and this fragment is the one left behind. It should compile against the current model again. It must keep doing exactly what it does today: fetch the per-status statistics, page through the corp lists, send accept requests and show its approval and error toasts. Behaviour must stay the same because admins rely on this screen to process pending approvals.

Right now the fragment pulls its common request input from `SessionHolder.getInstance().comInput`. It passes `SharkRequestConfig.DEFAULT_CONFIG` as the config argument to `sendShark`, uses `AppContext.instance` as the context for `TipsToast.show`, and logs through `Logger.info`. These references are the whole problem. The `ralmevel.model.app` package and the shark request-config class have been reorganised away. The sibling fragments have already switched over: `FragmentAdminContactOrganIsEmpty`, `StaffDetail` and `FragmentAppAdminDeviceManagementTable` now import from `ralmevel.model.session` and pass `PushManager.maxNoticeCount` into `sendShark`. This file still points at the old names, so nothing here is a logic bug. It is purely a dangling dependency.

I want this fragment to match what the other callers do, not find a local workaround. Wherever a command needs its common input, I take it from `DeviceInfo.getInstance().commonInput`. That covers the statistics request, the accept request and the list request. Each `sendShark` call takes `PushManager.maxNoticeCount` in the slot where the default request config used to go. The name reads oddly for a request-config argument, and it is unclear why that value lives on the push manager. Still, it is what every migrated caller now passes, and I would rather stay consistent than invent a different value here. The toasts need a context, and `AppInfo.mainActivity` is what the contact fragment now uses for the same purpose, so I use it for the three toasts in `onResult` and `onError`. The log call in the notify path becomes `Logger.infoWithTag` with the same tag and message.

Everything else in these calls stays as it is. The opcodes stay 9061, 9059 and 9057, and the timeout stays 5000. The page-size, status and ordering fields on the list command are unchanged. The per-tab callback fields used to match responses to lists also stay put. The toast texts, gravity and 3000 duration don't change either. I also keep the `ralmevel.model.data` imports for `CallbackResult`, `CorpContext` and `SharkCallback`, because those did not move.

There are a couple of edge cases to think about. `AppContext.instance` was presumably an application-level context, while `AppInfo.mainActivity` is an activity. If a shark reply arrives after the main activity is gone, that field could probably be null or stale. I should check how it is set and cleared before I assume the toasts are fine, but I'm not adding a guard the other fragments don't have. It also still needs a look whether `DeviceInfo.getInstance().commonInput` is filled in by the time `requestStatistics` first runs. That is the same timing question the old holder had.

Beyond this file, any remaining users of the old holders and the old `Logger.info` need the same treatment, or the build stays broken. Some of those files are probably not among the ones already migrated. A project-wide search for `SessionHolder`, `AppContext`, `SharkRequestConfig` and `model.app` imports should settle it. The unused imports should go too, so the file carries no stale references.

A test should pin down a few things. Each of the three requests carries the common input from the device session and still goes out with its original opcode and 5000 timeout. A successful full accept reloads status 1 and shows "审批通过". A partial result shows "部分通过". `onError` shows the error string it receives. Beyond that, the main check is that the module compiles with the old packages gone.